The video track does not build against the reworked call classes, and its peer connection may not get the right ICE servers. The text helper it imports now lives in another package. The ICE server list is read from MilatroVideo.pendingTasks instead of the configured server list. Remote candidates are read through a field that IceCandidate2 does not have. Publishing, subscribing and applying remote candidates should work again.

Today publishOrSubscribe builds the RTCConfiguration from CameraCapturers.buildIceServers(MilatroVideo.pendingTasks). Judging by its name, that field holds queued work rather than servers, so the connection probably gets the wrong list or none. The configuration should come from MilatroVideo.iceServers, which I still need to check holds the type buildIceServers expects. setIceCandidate reads candidate.sdp, but IceCandidate2 exposes sdpMid, sdpMLineIndex and candidate, so the candidate line must come from candidate.candidate. StringBuilders now lives in app.core.util.text, so the import has to move there.

I'm only fixing references and keeping the behaviour the same. bundlePolicy BALANCED and rtcpMuxPolicy REQUIRE stay as they are, and setIceCandidate stays synchronized. Other classes that still import the old StringBuilders package or read IceCandidate2.sdp probably need the same fix. A test should check two things. A built configuration carries the servers from MilatroVideo.iceServers. An IceCandidate2 passed to setIceCandidate reaches addIceCandidate with the same mid, line index and candidate string.